Parsing a show-thread response crashes when the server sends "pagenav" or "show" as something other than a JSON object, such as a string, number or array. In that case the parser should skip the field and keep its defaults rather than throw.

Right now ShowThreadResponseFactory decides whether to read "pagenav" and "show" by calling isNull. That only rules out a missing key or a JSON null. It then calls optJSONObject, which returns null when the value is not an object, and it immediately calls pagenav.isNull or showObj.isNull on the result. So a present value that is not an object gets past the guard and then throws a NullPointerException. The fix is to make the guard the same check the body relies on: test that optJSONObject is non-null. I prefer that to wrapping the body in a null check after the fact, because it keeps one condition per block. It also matches how ThreadFactory now treats "show" and how the sub-comment parser treats avatar and permissions.

A missing key and a JSON null still skip the block exactly as before. Total pages and the subscription flag only get set from a real object. The outer th != null guard stays. Tests should feed "pagenav" and "show" as strings, numbers and arrays, and assert there is no exception and the related fields stay at their defaults. A normal object should still be parsed as it is today.